Several parts of the main screen react more than once, or in the wrong state. FAB and back events from the event bus can be handled twice if the setup code runs again on the same activity. Tutorial page changes can trigger duplicate callbacks for the same reason. After a broker logs in or out, the bottom bar selects its default item before the tabs for the new mode exist, so the wrong or stale content can show. Each event should be handled once, and the default tab should open correctly after switching broker mode.

The setup code that checks `savedInstanceState` calls `observeFabEvents()` and `observeBackEvents()` without any guard. If that path runs again on the same activity instance, a second set of bus subscriptions is added and every FAB or back event is handled twice. I'll keep a `busObserved` flag on the activity, set it on the first pass, and skip subscribing after that. Because the flag lives on the instance, a freshly created activity still subscribes once, which is what I want. I still need to check how these subscriptions are disposed, so the flag doesn't hide a leak across instances. The tutorial block has the same problem: it calls `addOnPageChangeListener(this)` on `tutorialPager` every time it runs. Removing `this` first makes registration idempotent, and it costs nothing if the listener isn't registered yet.

In `onBrokerLoggedOut()` and `onBrokerLoggedIn()`, the bottom bar menu is cleared and reinflated, and then `setSelectedItemId(2131297019)` runs before `setupTabs(...)`. Selecting the item probably fires the navigation listener, which would then work against the tabs of the previous `UserMode`. I'll move the selection after `setupTabs` so the listener sees the tab set for the new mode. I'll leave the numeric resource ids as they are, although their meaning is unclear from these methods alone.

Tests should check three things: after the setup runs twice, a single FAB or back event reaches its handler once; a tutorial page swipe reaches `onPageSelected` once; and after broker login or logout, the selected bottom item maps to a tab that matches the new mode.